The task runnable and the Boolean result callback call into CredentialProviderPlayServicesImpl through static helpers whose names are unreadable hash-like strings. The same goes for the callback's dollar-prefixed fields. This makes tracing a failure or a delivered value through the credential flow needlessly hard. These entry points and fields should carry names that say what they do, with behaviour unchanged.

Right now the dispatch in TaskRunnable sends cases 22 and 23 to static methods on CredentialProviderPlayServicesImpl. Case 22 passes a TaskSink and an Exception, and case 23 passes a TaskSink and a BestCandidate. The method names give no hint of their purpose. BooleanResultCallback has the same problem: its fields are named $cancellationSignal, $executor and $callback, and onResult forwards them with the Boolean to another opaque static. I want to rename these helpers to deliverFailure, deliverHeldValue and postBooleanResult, going by their argument types. I also want to drop the dollar prefixes from the fields. This is a pure rename; the casts and argument order stay as they are.

Every caller has to move in step, and I still need to check for other call sites of the old names outside these classes. The fields are public, so any outside readers must be updated too. Nothing should change at runtime. A test should confirm that case 22 still hands the exception to the sink and case 23 still hands over the candidate. It should also confirm that onResult still posts the Boolean through the given executor.